The showcase service, along with the animators, spin GUI and action executor, is full of casts that do nothing: `null` arguments cast to their parameter types, and both sides of a division cast to `double`. They clutter the code and trigger redundant-cast warnings. They should go without changing any computed value or which method is called.

The three convenience `start` overloads forward to the six-argument `start`, passing `null` explicitly cast to `RevealTheme`, and two of them also pass `null` cast to `RevealStyle`. Those casts only matter if another overload with the same arity could also accept `null` in those positions. If the six-argument `start` taking `RevealStyle` and `RevealTheme` is the only candidate, a bare `null` resolves to it and the casts add nothing. I still need to check the other `start` signatures in the class to confirm the bare `null` does not become ambiguous. The compiler will catch it if it does.

The `tOrbit` computation casts both `ticks - orbitStartTick` and `orbitTicks` to `double`. Binary numeric promotion already widens `orbitTicks` once the numerator is a `double`, so one cast is enough. Keeping the cast on the numerator matters, because dropping it would turn this into integer division. The result fed to `clamp01` stays the same. I am applying the same rule in the depletion animator, the block listener, the spin GUI and the action executor. There, `(double) t * 0.35` loses its cast because the double literal already promotes `t`. A test should pin down that `tOrbit`, the spin delay table and the ring angles keep their exact values.